The project still routes foreground-service starts through its own `compat.ForegroundServiceStarter`, and other places use similar in-house helpers such as `color.ResourceColors` for colour lookup. These wrappers duplicate what the AndroidX core library already provides. We want callers to use the standard AndroidX compatibility calls, so that there is less custom glue to maintain and the code reads as familiar Android.

In `ServiceManagerPostOreo`, both the path that builds a foreground intent through `createForegroundIntent` and the `stopForegroundService` path currently call `ForegroundServiceStarter.startForegroundService(context, intent)`. `ContextCompat.startForegroundService` from androidx.core takes the same context and intent and picks between `startForegroundService` and `startService` by API level. It can replace the helper call directly, one-for-one. That is simpler than keeping a thin wrapper of our own. I still need to confirm that the helper does not add anything beyond that API-level branch, such as logging or a catch, because that would be lost. The surrounding try blocks stay exactly as they are. They catch `ForegroundServiceStartNotAllowedException` and `AndroidRuntimeException`, and the preference timestamp and breadcrumbs are also unchanged.

The same swap applies elsewhere, for example `ResourceColors.getColor` becomes `ContextCompat.getColor` in the day view. Once every caller has moved, the old helper classes can probably be deleted, but I need to check for any remaining references first. A unit test should pin down that starting and stopping still reach `startForegroundService` on Oreo and later. It should also confirm that the not-allowed exception is still swallowed and logged, so the refactor does not change behaviour.